In the daily-limit bottom sheet, the close, remove-limit and watch-ads buttons should be handled by the same click handling the editor's limit flow uses. Each button must keep doing its own job: close dismisses the sheet, remove-limit starts removing the limit, watch-ads starts the ad option.

Right now `onViewCreated` in `DialogIds` gives each button its own `DailyLimitClickListener`, built with the dialog and an index: 0 for `removeLimit`, 1 for `close`, 2 for `watchAds`. I want these taps to go through `EditorLimitClick`, the editor's limit handler. The catch is that it numbers its cases differently. As I read it, 0 is close, 1 is remove-limit and 2 is watch-ads, but I still need to check that against its switch. So swapping the class name alone is not enough. I also have to swap the indices for `close` and `removeLimit`, or the close button would start the remove-limit flow and the other way round. Watch-ads keeps index 2.

The watch-ads button is still hidden unless the `SHOW_WATCH_ADS_OPTION` flag is on. Its listener is attached either way, which is fine, because a button that is GONE cannot be tapped. Once the change is in, I need to search for other users of `DailyLimitClickListener` and remove it if nothing else uses it. A test should tap each button on `BottomSheetDailyLimitBinding` and check that it triggers the right action. It should also check that with the flag off, the watch-ads button is not visible.